The form builder passes bare integer literals where named Swing and ULC constants are meant. In the titled-separator helper, alignment 10 and orientation 0 are used. In text-field setup for numeric properties and number or percent data types, alignment 11 is used. Readers cannot tell that 10 means leading, 11 means trailing and 0 means a horizontal separator without looking up the constant tables, and a typo would go unnoticed. The values should read as what they mean, and runtime behaviour should stay exactly as it is now.

In the form builder, the method that adds a titled separator calls horizontalAlignment(10) on the title label and builds new ULCSeparator(0). The text-field binding path calls setHorizontalAlignment(11) in two places. The first is when the property type is a Number and no alignment was set explicitly. The second is when the supplied data type is a ULCNumberDataType or ULCPercentDataType and no alignment was set. These are the numeric values of SwingConstants.LEADING, SwingConstants.TRAILING and ULCSeparator.HORIZONTAL. Nothing is broken, but the literals hide what the code means.

I'll use SwingConstants.LEADING and TRAILING for the alignments. That needs a javax.swing.SwingConstants import. For the separator I'll use ULCSeparator.HORIZONTAL, which is already in scope. I could add local named constants in the builder instead, but that would duplicate definitions the libraries already provide. I'm choosing LEADING and TRAILING rather than LEFT and RIGHT because the literals are 10 and 11, which are exactly those constants. Switching to LEFT or RIGHT would quietly change right-to-left behaviour. The guard on isHorizontalAlignmentSet stays as it is, so explicit alignments still win.

The same cleanup is going into other files: the list selection mode, event delivery modes in Application and LayoutParameter, the frame close operation, and the applet environment check all get named constants. A test should pin down that the numeric field defaults to TRAILING and the section title to LEADING. It should also check that the separator is horizontal and that an explicitly set alignment is left alone. It is probably worth asserting that ULCSeparator.HORIZONTAL equals 0, so the refactor is shown not to change behaviour.